UnderlineUtils and StrikeUtils each carry their own private helper that checks whether a CSS text-decoration value contains a given keyword, such as "underline" inside "underline line-through". The two copies duplicate the same logic in different styles. One shared check in the common base class is wanted, so both formatting utilities behave identically and stay in sync.

Right now UnderlineUtils has a private hasUnderline that trims the value, splits it on whitespace and checks the resulting list for "underline". StrikeUtils has a private hasLineThrough that does the same split but loops by hand looking for "line-through". Both return false for null. They check the TEXT_DECORATION attribute first on the attribute set itself and then on the nested SPAN attribute set. The only real difference between them is the keyword, so I'll put one protected static method on BasicFormattingUtils that takes the value and the decoration name. Both subclasses already extend that class, which makes it the natural home instead of a separate utility class.

The Arrays import moves from UnderlineUtils into BasicFormattingUtils. Behaviour has to stay exact: null gives false, surrounding whitespace is trimmed, and matching is by whole token, so "underline" does not match inside some longer token. Tests should cover a single value, a combined value such as "underline line-through" for both keywords, null, and a value with only the other keyword.